BindPhonePresenter still pulls its RxJava schedulers from two unclear packages, `f4.ThreadPools` and `y3.Schedulers`. The presenters around it, such as the settings presenter, are being moved to the standard RxJava `Schedulers` and `AndroidSchedulers`. This presenter should use those same standard schedulers for its bind-phone requests. The work should still run on the IO scheduler and the results should still be handled on the Android main thread. The aim is one consistent, recognisable threading setup across the presenters, so the project no longer depends on those odd imports.

Both request pipelines in BindPhonePresenter follow the same steps. Each one subscribes on `ThreadPools.io()` from `f4`. It maps the raw string into a Pair of the string and a Gson-parsed `BaseResult<Any>`, using a TypeToken. It then observes on `Schedulers.mainThread()` from `y3`, and its `doOnNext` calls `PresenterUtils.errorHandle` on the view. The names `ThreadPools` and the `y3` `Schedulers` are unclear, and they clash with RxJava's real `Schedulers` class, which has no `mainThread()`. The settings presenter is dropping the same kind of imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match it.

The fix is to swap the imports and use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I could keep the old holders and redirect them inside, but that leaves the confusing names in place. Importing the standard classes directly is clearer and matches the neighbouring presenter. The Gson mapping, the error handling and the rest of each chain stay as they are. Only the threading sources change.

Since `Schedulers` is now RxJava's own class, I need to check that no other part of this file still calls a `y3`-only method on it. I also need to make sure the RxAndroid dependency is present for this module. A test should confirm that the request work runs off the main thread and that the `doOnNext` error handling and view callbacks run on the main thread. In a unit test that probably means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.